On the challenge steps screen, a single failed request makes the related button stop working for the rest of the session. If removing a step, opening a step, refreshing a title or retrying a step fails once, a toast appears, but later taps on that control do nothing until the screen is recreated. Tapping retry on a second step while the first retry is still running also drops the first request. Each failure should show its toast and leave the control usable. Concurrent retries should all run to completion, so users can recover from transient network errors without leaving the screen.

Every interaction in this presenter is an Rx chain that starts from a view click observable, maps each click to a repository call, and ends in a subscription kept with addDisposable. For removeClicks the inner work is a Single.zip of the badge fetch and the access fetch, run through flatMapSingle. For stepTapClicks it is the stepsReader Single, followed by a switchMapCompletable that routes to the step or to the plans screen. The refresh chain runs refreshRepository inside a mapping operator and puts doOnError on the outer stream. retryClicks uses switchMapCompletable with a per-item Completable that already handles its own errors through doOnError.

The bug comes from Rx semantics. An error from any inner source moves up into the outer stream. The outer doOnError shows the toast, but then the stream ends and the subscription is gone. The click observable is never listened to again, so the button looks dead. The retry chain fails the same way: its inner doOnError clears the pending state and shows a message, then the error still ends the outer switchMapCompletable. Also, switchMapCompletable disposes the in-flight retry whenever a new retry click arrives. Since the code adds the item to the pending set "until the request finishes", a cancelled request probably leaves its item stuck, and that request is lost anyway.

The fix is to contain errors at the inner level. For removal and step taps I turn the inner Single into a Maybe, show the toast in doOnError, and then call onErrorComplete so a failed click emits nothing instead of erroring. That needs flatMapMaybe in place of flatMapSingle. For the routing Completable inside the step-tap switchMap, the refresh Completable, and the retry Completable, I add the same doOnError and onErrorComplete pair, or just onErrorComplete where the error is already reported. A retry operator or resubscribing from subscribe's error callback would also keep the button alive. But retrying would silently repeat requests the user did not ask for, and resubscribing would duplicate the setup code. Handling errors per click keeps one subscription per control and one toast per failure. For retries I also change switchMapCompletable to flatMapCompletable so concurrent retries on different items each finish.

The outer doOnError calls on the remove and step-tap chains can stay. They now only fire for errors from the click sources themselves. On the refresh chain the outer handler moves inside, so it is not kept twice. The remove chain uses raw Single types, so its inner doOnError lambda receives an Object and needs a cast to Throwable before it goes to errorMapper.

There are edge cases. showProgress runs in doOnNext before each request. On failure the subscribe body never runs for that click, so whatever normally hides progress is skipped. I need to check that showErrorDisplay hides the progress indicator, or the spinner may stay visible. A failed routing step inside the step-tap switchMap now completes quietly after the toast, so the stream moves on to the next tap. With flatMapCompletable, two quick retries on the same item both run. That seems acceptable, but addPendingItem should be checked for duplicate handling.

Tests should use a presenter with subjects standing in for the click streams and repositories stubbed to fail first and succeed later. For each control, emit a click with a failing repository and assert the toast error is shown. Then emit a second click and assert the repository is called again and the success path runs, meaning steps are bound or the correct route is opened. For retries, emit retries for two items while the first request is still pending, and assert both complete and both steps are updated to not pending.